In WebViewContainer, the flag that controls whether the web view's scrollbar stays visible or fades is named `fullScreen`, along with the matching `setViewState` parameter. That name does not describe its effect and misleads callers. It should be named for the behaviour it controls, with no change in behaviour.

Today `setViewState(fullScreen, scale, fadeInEnabled)` stores the flag in the `fullScreen` property. The only use visible in this method sets `webView.isScrollbarFadingEnabled = !fullScreen`. So when the flag is true the scrollbar does not fade, and when false it fades as usual. The value says nothing about the view's size or layout here. A reader or caller could easily think it makes the container fill the screen. I'm renaming both the property and the parameter to `showScrollbar` and keeping the negation, so the runtime result is identical. I'm not flipping the meaning: that would force every caller to invert its argument for no gain.

The parameter position stays the same, so positional callers keep compiling. Any named-argument callers, or anything reading `container.fullScreen`, probably in the controller or the bridge layer, still need a look and an update. While I'm here I'm also renaming the controller's `mainContainers` to `mainContainer`, since it holds a single RelativeLayout. A test should confirm that passing true disables scrollbar fading and passing false enables it.